The shared connection flag on AppState is named isConnected, and that does not say which connection it tracks. Readers of the upload, logic-flow, detection and settings screens have to guess. Rename it so the name makes clear it is the Bluetooth link state. Every reader, writer and test should keep the same behaviour.

AppState holds a static boolean, isConnected. The Bluetooth receivers and their UI runnables set it to true when the device connects, and BluetoothStateReceiver2 clears it on disconnect or on an interrupted send. Many places then read it: the program upload flow, to bail out or write packets; DelaySelect, DetectionActivity, LogicFlowFragment and the settings fragments, to swap in the active connection icon. The name does not say which link it means. The plan is a straight rename to bluetoothConnected. I am not adding a second flag or an accessor, because every use site already reads and writes the field directly, and this keeps the change mechanical.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the tests too. In this GraphFinalTest, the teardown resets the flag to false beside sensorStates and stepCount. The port-selection test sets it to true before it clicks through to the line graph. ProgramUpdateActivityTest does the same. I still need to search the rest of the project for stray references, since some comments probably still mention isConnected. The existing tests should pass unchanged apart from the new name.